In the replacement-log report plugin, the "clearstatus not equal to B" condition is written as an explicit `Character.valueOf('B')` in two places: the default-value query in afterCreateNewData and the list filter for the log selector. I want both written in the plainer form, with query behaviour unchanged and the two places still matching.

Today afterCreateNewData builds a QFilter on calculatestatus = "A", adds clearstatus != Character.valueOf('B'), and queries mps_plancaculate_log sorted by startdate desc with a limit of 1. The selector's ListFilterParameter uses the same two conditions, and a comment requires them to stay in step so the default can still be selected. The explicit boxing is redundant because the filter value is probably taken as an Object, so a 'B' char literal autoboxes to the same Character. I am dropping the wrapper rather than switching to the string "B", because that could change how the value is compared.

Both call sites need the same edit so the "keep in step" rule still holds. A test should check that the default log and the selectable logs are the same as before. Records whose clearstatus is B must still be excluded, and when nothing matches the default stays empty so verifyData rejects the query. Other files are probably changing too, and I still need to check that they agree.